The live home screen no longer lines up with the live view model it uses. When the user is logged in, opening the screen or pulling to refresh should fetch exactly what the screen shows: the pop-up dialog ads, the position "1" banners for the header, the type "6" banners, and the jg list. Each of these should arrive in the observer that is already waiting for it. Right now the requests and the observed data do not match, so the header, the ad dialog and the list can stay empty or out of date.

Today, when a token is present, the fragment calls loadRoomInfo, loadBanners with named position and callback arguments, loadBannersByType("6") and loadAnchorInfo. It does this both in observeData and in the OnRefreshListener of smartRefreshLayout. The observers, though, watch dialogAds, bannerList and jgList. So the requests should match those feeds: loadDialogAds, loadBanners("1", adCallback), loadBanners("6") and loadJgList. I will pass the arguments by position, because the view model's parameter names have probably changed. I keep both call sites identical and leave the UserSession.token guard as it is.

The view model's callback type probably now takes a nullable ApiException. LiveChildFragment will move its own actions to that shape as well. So adCallback needs the type suspend (ApiException?) -> Unit to be accepted. A null most likely means "no error". The current body is empty, so nothing in it dereferences the exception. Any future body will have to handle null.

The LiveData values are probably exposed as read-only lists now. So I copy them with toMutableList() when I assign bannerList and adList, instead of keeping the reference. This also stops local mutation, for example when showAdDialog steps through the ads with currentAdIndex, from changing the list the LiveData holds. The null and empty early returns stay the same.

A test should check three things. With a token, both the first load and a refresh trigger each of the four requests once. With an empty token, neither triggers any of them. Changing the fragment's lists leaves the observed values unchanged.